When the target schema for a GaussDB 500 (Oracle-compatible) migration is configured in uppercase or mixed case, the target metadata lookups find nothing. The schema-existence count returns zero and the column/index metadata query returns no rows, even though the schema exists. Schema names given in any case should match the schema as the database stores it, so migrations work without users lowercasing their configuration.

Both queries put the raw result of MotionEtlGlobalCtx.getInstance().currentTargetSchema() straight into a string literal compared with pg_namespace.nspname. One is the count against pg_namespace. The other is the c.nspname='%s' filter in the large column and index query. Oracle-style configurations usually carry uppercase names. GaussDB probably folds unquoted identifiers to lowercase, so nspname holds the lowercase form and an exact string comparison fails. I plan to lowercase the schema value at these two interpolation points. Changing what currentTargetSchema returns would touch every other caller and dialect, and I can't be sure that's safe. A case-insensitive SQL comparison would also work, but then a schema created with a quoted uppercase name could collide with a lowercase one.

One edge case: a schema deliberately created with quoted uppercase letters would now be missed. I accept that for the common case. filterGaussdb500Table still receives the original, un-lowercased schema, and I'll check whether it needs the same handling. A test should configure an uppercase target schema against a lowercase namespace and assert that the count returns non-zero and that the column metadata query returns rows.